The conversation view reads the clipboard manager through a composition local with a vague, generic name, `PlatformLocals.MANAGER`. It reads differently from the other locals it sits beside, such as `LocalsHolder.LocalColors`. The clipboard local should carry a descriptive name so call sites make clear what they consume.

Inside the body that runs when `composer.shouldExecute` allows it, the view consumes two composition locals. The colors come from `LocalsHolder.LocalColors`, which names its content. The clipboard comes from `PlatformLocals.MANAGER`, which does not say what kind of manager it is. Someone reading the cast to `ClipboardManager` has to trust that the local really holds one. I'm renaming the local to `LocalClipboardManager` to match the `Local*` naming used elsewhere. I'm not adding a second alias, because two names for one local would invite drift.

This is a pure rename. The consumed value, the cast and the rest of the composition body stay the same. What else has to change is every other site that references `PlatformLocals.MANAGER`, plus the place the local is provided; those are probably in other files and need a search. I should also check whether anything reflects on the field name. A test should confirm the view still gets the provided clipboard manager, for example that a copy action reaches a fake manager supplied through the renamed local.